The client's class names no longer match what the classes do, which makes the networking code hard to follow. The general wire packet type is called ProfileRecord, although it carries every request, reply and push. The class that draws the chat tabs is called ContactList, while the actual contact list view is called AccountList. The page fetcher, the link entries and the emoticon input are also misnamed. Each piece should be named for its role, so that code handling the link to the server reads plainly. Behaviour, the wire format and the screens must stay exactly as they are now.

Today ServerConnection builds, queues, writes and reads ProfileRecord objects for every packet: login, roster pushes, chat messages, page fetches and pictures. The header comment even describes the wire format as "a stream of packets (ProfileRecord)". Nothing in it is specific to a profile, so I am renaming the type to Packet throughout: send, run, exchange, post, failed, handle, dispatch and every handleX helper. The reading loops become Packet.read(input) and Packet.read(packets). The field canvas.profileRecord keeps its name for now, because it really does hold the 906 profile request that is built from a 905 answer. Only its type changes, so that field name and the new Packet((short) 906) line up.

The more confusing pair is AccountList and ContactList. ServerConnection sends roster pushes 1000–1004 to accountList: clear, putGroup, putContact, removeContact and removeGroup. Chat work goes to contactList: chat, getChat, closeActiveChat and closeAll. So the thing called ContactList is really the tab strip of open chats, and AccountList is the contact list. I am moving the tab class to ChatTabs, whose per-chat element type becomes Chat instead of Account. The roster view takes over the name ContactList. In ServerConnection that means roster handling calls contactList and the chat paths call chatTabs. The logout reply (300) becomes chatTabs.closeAll(), and the 703/705/750 answers and 704/753 go through chatTabs. The constructor becomes (canvas, midlet, contactList, chatTabs). Its parameter types change, so every place that constructs ServerConnection needs updating. Because both old and new parameter types are called ContactList, a stale call site could still compile by accident if the types happened to line up. I will check the call site in MainCanvas by hand.

I considered keeping the old names and adding comments. But the comments already say what each class is, and the names keep contradicting them. A straight rename with no logic change is the smaller risk. The same reasoning covers the other misnamed classes. The 903 image handler calls TransferSession.imageArrived, which belongs to the page viewer and becomes PageViewer. The 1301 link push builds a GroupMember, although it is a menu link of label, url and id, so it becomes MenuLink. The chat message parser reached canvas.inputPanel.parse, which becomes canvas.emoticonPicker. The image picker moves from ImageViewer to PicturePicker.

Things that must not change are the packet type numbers, the field ids and the order of the dispatch chain in dispatch. Also unchanged are the conditions around cancelledType and the TCP-to-HTTP fallback in failed. I am only swapping identifiers inside those methods, so the comparisons stay as written.

Other files follow from this. MainCanvas has to hold fields named chatTabs, contactList, pageViewer and picturePicker, and wire ChatTabs with the ContactList it shows at index -1. The old ContactList body moves to a new ChatTabs file, and the roster view takes over ContactList. Anything else referring to ProfileRecord, Account, TransferSession, GroupMember or inputPanel, including the test-side Peer helper, probably needs the same rename.

For tests, the existing suites should pass unchanged in behaviour. The PictureTest helpers look fields up reflectively by name ("chatTabs", "pageViewer", "picturePicker"), so they pin down that MainCanvas exposes exactly those field names. A group chat opened by 750 should appear in chatTabs.indexOf(2, group, 1). After joining "Lobby", the active tab's room name should read back through chatTabs. Page data should be reachable as PageViewer.pageData once a 998 page arrives.